The login helpers in UtilMethod name their integer argument requestCode, but callers pass a value that marks which entry point asked for login, and the CheckPhoneAc launchers receive it as such. The misleading name invites misuse as an activity-result code. Rename it so the helpers' signatures and doc comment say what the value really is.

Today isLogin(Activity, int requestCode) reads the user id and key from UserMsgSF. If either is empty it calls isLoginType with type 0 and returns false. isLoginType then picks CheckPhoneAc.launchAcForScanFm for type 1, launchAcForMyFm for type 2, and launchAc otherwise, passing the integer straight through. The value is never used here as an onActivityResult code. It only travels to the phone-check screen, which probably uses it to know where the user came from. So requestCode misdescribes it, and someone could start feeding real request codes or matching on them in result handlers.

I'm renaming the parameter to from in both methods and rewording the doc comment on isLogin to say the screen is launched "for the entry from". The types, order and behaviour stay identical, so callers compile unchanged and nothing else needs editing. I'm not adding a new type or enum for the entry points, to keep this a pure naming fix. A test should confirm that each type still reaches its matching CheckPhoneAc launcher with the same integer value, and that isLogin still returns true only when both the id and the key are non-empty.